The chat users adapter no longer lines up with the shared list adapter base class. Its overrides still use the old names for the diff checks, item kind and layout lookup, and it still calls the old item accessor. It should compile against the base class and keep showing the same rows.

The base list adapter now uses readable names for its hooks. These are areContentsTheSame and areItemsTheSame for diffing, getItemKind for the row type, getLayoutRes for mapping a type to a layout, and getItem for reaching a row. The attachment adapter is being moved to the new getLayoutRes as well. ChatUsersAdapter still overrides areContentsSame, areItemsSame, c and getLayoutResForType, and reads rows through s(index). Because of the @Override annotations, the old names no longer build against the base class.

I am keeping the bodies as they are and only renaming. The content check still compares avatar, login and the other fields. The item kind is still the ChatUser.type of the row at that index. The layout choice is unchanged: type 3 gives the more-users footer, other types except 1 give the user info row, and type 1 keeps its own branch. I could add wrappers under the old names, but that would leave two names for each hook and keep the unclear ones around. Other subclasses of the base adapter probably need the same renames, so they still need a look. A test should check that each type maps to its layout, that the item kind matches the ChatUser type, and that the content check behaves as before.